The call manager reads the call wrapper factory's internal map of wrappers directly. Other code can reach into that state, and any reader may hold a map that changes while it is being used. The factory should own its wrapper collection and hand out read-only access, with active-call detection and observation working as before.

Today `hasActiveCall` and `observeActiveCall` in `CallManager` both touch `callWrapperFactory.callWrappers` as a property. In `observeActiveCall` the map is taken after every distinct `observeCount` emission and then carried into `switchMap`, where it is iterated to build the combined observable. If that reference is the factory's live map, entries added by `getOrCreate` on the single scheduler could show up partway through, and nothing keeps callers from changing it. I plan to hide the field in `CallWrapperFactory` and expose a `getCallWrappers()` accessor, which will probably return a read-only snapshot. Then each count emission works on a stable copy.

I prefer this to wrapping every caller in synchronisation, because the factory already serialises creation. I also make `get(chatId)` an `operator` so single lookups can use index syntax without the map. Other users of `callWrappers` will need to move to the accessor and still need a look. A test should check that `observeActiveCall` emits a chat id when a wrapper appears and emits empty again once the count returns to zero, which covers both outcomes of the `isNotEmpty` check. It should also check that `hasActiveCall` agrees with it.